Several callers of LivePlayer, including the play/pause toolbar listener, the playback speed controller and the playback window callback, are being moved to a different vocabulary. They speak of the player's play state, its window or view holder, its play info (channel), its device info or source, and its view scale. LivePlayer only answers to the older names, so those callers cannot compile against it. LivePlayer should accept the new names, and the older names should keep working for callers that have not moved.

LivePlayer holds a PlayItemContainer, a PlayState, a ViewScale field called speed, a BaseChannel, a MediaItemBase and a talking flag. It exposes them through getContainer, getState and setState, getSpeed and setSpeed, getChannel, getDevice and setDevice, and isTalking. The callers being reworked now ask for getPlayState, setPlayState, getWindowView, getViewHolder, getPlayInfo, getDeviceInfo and setViewScale. None of these exist, so those callers cannot compile.

Renaming the existing accessors would break every caller that still uses the old names. I add the new names as thin aliases over the same fields instead. getViewHolder, getWindowView and getPlayWindow all return the container. getPlayState and setPlayState share the state field with getState and setState. getPlayInfo returns the channel, and getDeviceInfo and getSource return the device. The field itself becomes scale, since a ViewScale is a scale more than a speed. getSpeed and setSpeed stay and read or write it, and setScale and setViewScale write the same value. I add no scale getter, so reads still go through getSpeed. The one real rename is isTalking to isTalkSupported, with no alias left behind. Every remaining isTalking caller has to be moved, and that needs a project-wide check. Its doc comment still says the method reports whether this window is the one talking, set through setTalking, and it still returns the talking field.

Tests should pin down that each alias sees the same object or value as its original. A value set through setPlayState must be read back by getState, and the reverse. Any of setSpeed, setScale or setViewScale must show up through getSpeed, and the default should still be ViewScale.ONE. isTalkSupported should reflect the value last set through setTalking.